The tests that check whether a loading dialog is left open each do it their own way. The real-time bus test, the ride-code test and the transit-plan test each carry a private loop over the shown dialogs, and the loops do not agree on whether a dialog from another screen counts. The transit-plan test also builds the same route-screen intent by hand in several tests. I want one shared way to ask "is this screen still showing its loading dialog". I also want the route tests to read as the place and location they open, so that a fix to either pattern happens in one place.

Today three test classes answer the same question with three loops over ShadowDialog.getShownDialogs(). RealTimeBusTest has a parameterless loading() that returns true for any showing dialog containing R.id.dialog_loading_view, from whatever screen. RideCodeTest has loading(Activity), which also requires the dialog's context, unwrapped through ContextWrapper.getBaseContext(), to be the given screen. TransitPlanTest, in twoSortTabsTappedInTurnLeaveNoLoadingDialog, inlines an assertTrue over every shown dialog: each one must be either not showing or without the loading view. That last form is the negation of the unscoped check. It fails if any earlier screen's loading dialog is still up, even one that belongs to another test's leftovers within the same run.

The screen-scoped version is the most precise of the three, so I am making it the shared one. I am moving it to the existing Screens helper class as a static method that takes the activity, and pointing all three classes at it. In TransitPlanTest the inline loop becomes assertFalse on that check for the route activity, so assertFalse needs importing. RealTimeBusTest loses its private method and its Dialog and ShadowDialog imports, and passes the search screen instead. RideCodeTest loses its private copy. In TransitPlanTest, ShadowDialog may no longer be referenced after this, so that import probably needs a look too.

I considered keeping the unscoped form as the shared one, since it is stricter. But it couples each test to every dialog the shadow has recorded. The ride-code test already chose to scope for that reason. What a test means to say is "this screen closed its loading dialog", and the scoped check says exactly that.

The edge case is the cast: the shared method casts dialog.getContext() to ContextWrapper. That holds for dialogs built on an activity, which a themed context wraps. The ride-code test already relies on it, and the route and real-time screens probably build their loading dialogs the same way, but that is worth confirming. If a dialog were built on a bare context, the cast would throw rather than quietly return false. The scoping also changes what the two sort-tab test asserts. It now ignores a loading dialog left by some other activity, and I believe that is the intended meaning.

The second cleanup is in TransitPlanTest alone. Five places build new Intent(app(), SearchRouteActivity.class) with the "lineNnme" and "location" extras. The extra name "lineNnme" is spelled oddly, but it is what the route screen reads, so I am keeping it exactly as it is and putting it in one private helper. That helper takes the place name and the "longitude,latitude" string, with a short doc comment saying it mirrors how the search's place rows open the screen. The call sites then read as routeTo("盐场堡", "103.8300,36.0760") and similar. The closed-screen test keeps its named intent variable because it reuses it.

No behaviour of the app changes, so the tests themselves pin this down. The two sort-tab test must still fail if tapping transfer then short_time leaves the route screen's loading dialog showing after TestBackend.settle(). The real-time search test must still see the dialog appear and then close. The ride-code guest check must still see it closed. Every route test must open the screen with the same extras as before, so the plan counts and the "未找到合适的公交换乘方案" toast stay as they are.